The player setup in PlayerController fetches the application context twice in a row. It stores the same value in `appContext` and in `renderContext`, which makes the renderer setup harder to read. The cleanup goes with the tidying of the video settings code and should not change playback behaviour.

When PlayerController configures renderers, it first stores `getActivity().getApplicationContext()` in `appContext`. Then, under the "Configure renders" comment, it calls the same method again into `renderContext`, and that variable is used only to build the `DefaultRenderersFactory`. Both calls return the application context, so the second variable adds nothing. It also suggests to a reader that the renderers need some different context. I'll pass `appContext` to the `DefaultRenderersFactory` constructor and delete `renderContext`. I won't hoist anything else, because the rest of the factory setup, meaning the extension renderer mode from SharedPrefs and the async queueing calls, stays as it is.

There's no edge case here, since `getActivity()` is already dereferenced for `appContext` and the factory still gets an application context. I should confirm that `renderContext` isn't used further down the method before removing it. A test only needs to show that the player still builds and plays with each extension renderer mode.